The logging calls in LiveFragment2's live-type request callback go through a utility class named `i0`, whose short methods `o` and `L` give no hint of their purpose or level. Logging should use the readable, conventional logging API, so the code is maintainable and log levels are obvious.

Right now LiveFragment2 imports `com.blankj.utilcode.util.i0`. In the `postTokenOnlyN` callback it calls `i0.o` with the exception message in `onError` and `i0.L` with the raw response in `onResponse`. Nothing at the call site says which log level these use. Other callbacks across the project follow the same pattern through `LogUtils.o`/`L`/`p`/`M`, or through the `i0` name in TeamMainFragment and UpdateCallback. The fix is to point everything at the readable `LogUtils` API with standard level names. Errors become `LogUtils.d` and responses `LogUtils.i`, which keeps the mapping consistent with the other callbacks.

I'm only swapping the import and the two calls. The Gson parsing and the `getCode() == 200` check stay untouched. I'm not adding a wrapper, because the shared utility already gives `d`/`i`/`e`. The main risk is a leftover `i0` reference somewhere, which would break compilation, so a build plus a search for `i0.` and the single-letter calls should confirm they are gone. Behaviour shouldn't change beyond which log level is used.